The application store no longer builds against the reworked key API of EncryptionUtil, which the user store has already moved to. Its helpers in other files also cannot reach the store's logger and context. The store must still open with its fixed alias so existing data stays readable.

Today ApplicationStoreManager keeps `context` and the companion `logger` private. To open the store, it asks EncryptionUtil.getEncryptionKey for a key under the fixed alias "sap_android_sdk_app_store_alias", opens `secureStore` with it, and then zero-fills the key. The store's operations are moving out into extension functions in other files. One of them, saveMultipleUserModeLocked, logs through `ApplicationStoreManager.logger`. An extension cannot see a private companion member, so the logger and probably the context become `internal`. That keeps them inside the module instead of making them public. The user store already reaches its fields the same way from its action functions.

EncryptionUtil's lookups now have new names: the passcode form is getKey, and the cipher work goes through getOrCreateStore. I switch the alias-only call to getAutoKey. The alias string, the open call and the key wipe stay as they are, because the comment warns that a changed alias makes existing data unreadable. A test should show that data written before the switch still reads back after opening. It should also show that a second saveMultipleUserModeLocked call keeps the first stored mode and only logs.